When NotiDialog is open and the screen rotates or the app process is restored, the app can crash because the dialog cannot be recreated. If it does come back, it no longer has the callback it was opened with. Recreation should never crash, and the dialog should not reappear without its callback.

NotiDialog takes its type and listener only through its primary constructor. The fragment manager recreates a shown DialogFragment by reflection through a no-argument constructor, and this class has none, so restoring it probably throws an instantiation error. The lambda also cannot go into a Bundle. Even a dialog recreated some other way would show buttons whose OK and cancel results reach nobody. I could move type into arguments and rebuild the listener through a shared ViewModel or the fragment result API, but that means reworking every caller. Closing the recreated instance is the smaller fix, and it matches what I'm doing in the sibling dialogs.

So I add a secondary constructor that calls this(0, {}). It only satisfies the framework, because in onCreate a non-null savedInstanceState triggers dismiss(). A freshly opened dialog gets a null state and behaves as before. A test should rotate while the dialog is open, then check that nothing crashes and that no dialog remains showing.